The MapMode parceling class refers to the PaperParcel library through short, unclear names: paperparcel.a_2, a.b_2, a.a_2, and methods all called a. It is hard to read, and it will not line up with the library's public API, which the rest of the code is moving to. It should use the library's real adapter types and method names, and keep its behaviour exactly as it is now.

PaperParcelMapMode holds two static adapters. One is for the nullable PoiPoint and is built with a null argument. The other is for the Mode enum and is built from Mode.class. CREATOR reads the point first and then the mode, and writeToParcel writes them in the same order. Every call goes through a method named a, so the read and write overloads can only be told apart by their arguments. Mapping them onto the library is simple. The field type becomes TypeAdapter, the null-argument adapter becomes internal.ParcelableAdapter, the enum adapter becomes internal.EnumAdapter, the one-argument a becomes readFromParcel, and the three-argument a becomes writeToParcel.

I am keeping the constructor arguments and the order of the calls exactly as they are. The comments in the file and in MapMode's KDoc stress that the order is positional, so I change names only and touch no logic. The same renaming is needed in PaperParcelPoiPoint, where the String fields move to StaticAdapters.STRING_ADAPTER, and in the other files that use the library. A test should round-trip a MapMode through a Parcel twice, once with a null point and once with a populated PoiPoint and a non-NONE Mode, and check that both fields come back equal.